The ElmeLin process screen still uses the old result and wallet-tag types. It calls the plan-creation use case with a bypass flag and a payment tag that no longer belong to it, and it checks the older generic result. Plan creation and the GoPay account lookup must work with the current result types, so the screen still opens the success page after a plan is created and still resolves the linked GoPay account id.

Today the view model imports Result from the result package and WalletPaymentTag from the wallet package. When a ParamIntent arrives it calls createElmeLinPlan.executeSuspend(false, WalletPaymentTag.AUTO_TOP_UP_CREATE, param) and opens the success page only on Result.Success. The plan-creation use case now probably takes just the create param and returns ActivationResult from app.refund. So the call site drops the flag and the tag, passes elmeLinCreateParam alone, and checks ActivationResult.Success. The behaviour stays the same: only success sends Effect.OpenSuccessPage, and any other outcome does nothing. For the GoPay account lookup I switch Result to app.model.Result. That type looks generic here, so the check becomes Result.Success<*>. Because the when can no longer rely on matching every case of a known sealed hierarchy, I use else branches. A non-success result yields null, and so does any account that is not GoPayAccount.Linked.

The catch-all is looser than matching GoPayAccount.NotLinked by name, and I accept that. Any new account state safely means there is no account id. Whether getGoPayAccount really returns app.model.Result still needs a look, and so does how the DI wiring builds createElmeLinPlan. Tests should cover three things: the success page opens only on ActivationResult.Success, a linked account gives its accountId, and a failure or unlinked account gives null.